The postpaid balance screen still uses a bare 0 when it shows the expand/collapse area, and it names the request body after a date even though it holds the full query. Both hide what the code does. The visibility should use its named constant, and the body variable should say what it holds, with no change in behaviour.

In onCreate of QueryBalancePostpaidActivity, the expand_collapse_area view is made visible through AppUtils.setViewVisibility with the literal 0. A reader has to know that 0 means View.VISIBLE. Further down, when the account extra is present, the result of buildBalanceQuery(account.getNumber()) goes into filteredCurrentDate and is passed as the second element of the task arguments, after ServiceEndpoints.consumos15min. That slot is the body sent to the endpoint, not a date, so I'm renaming it requestBody. The same cleanup is going through the adapters and other activities, replacing 0/8 with View.VISIBLE/View.GONE and 6 with Log.ERROR.

View.VISIBLE is 0, so the screen behaves exactly as before. The null-account guard still skips the request, and the argument order stays as it is. No test should change. I'll build the project to check that View resolves in this class. Running the screen once and seeing the area and the request work as before is enough.